The allowance tests' setup waits a real second before every test. This is there so the one-tap-per-second guard on buttons does not drop the first tap of a test. It slows the whole suite, and it still leaves tests at the mercy of state left over from earlier tests. Each test should start from a clean state, as if in a fresh app process, with taps on the screens' buttons taken every time and without sleeping.

Today `openHome` clears `Constans.TOKEN` and then calls `Thread.sleep(1100)` so that the last test's tap is more than a second old. That can't really work under Robolectric. The looper clock starts again with each test, so wall-clock sleeping does not age the click timestamp the way the guard sees it. There are two guards, and both keep their state in static fields that outlive a test. `XClickUtil` remembers the last clicked view id in `mLastClickViewId` and drops a second tap on the same view within a second. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag that a tap turns off, and it is probably only turned back on by a post to the main looper. A test that ends before that post runs leaves taps disabled for the next test.

Rather than sleep or advance the clock, I reset both statics by reflection before building the home activity. I set `mLastClickViewId` to 0 so no view counts as the last one clicked, and I set `enabled` back to true. That matches a fresh process and costs nothing. The signature changes to throw `ReflectiveOperationException` instead of `InterruptedException`. If either field is renamed, setup fails loudly, which is better than flaky taps. I also document `query`, which types name and ID and taps next. A test should check that the first `query` tap in every test reaches the next screen, whatever order the tests run in.